The app sends and receives local broadcasts through a helper that lives in the shop's own base package. Other modules cannot share it. Callers such as FollowTopicButton should use the shared framework broadcast utility instead, so that every module sends and receives local broadcasts the same way.

FollowTopicButton builds an intent carrying the topic id, its type and the follow state. It then hands that intent to the base package's LocalBroadcasts.sendLocalBroadcast. The helper's own package and method names are the only things tying these callers to the app, so I am moving every caller to the framework's LocalBroadcasts. The other callers are BDLocationClient, CartController, LiveController, ProductInfoViewNew and the rest. In the framework class, sending an intent is named send, sending a bare action is sendAction, and registering and unregistering are registerActions and unregister. Here only the import and the one send call change. The intent keys "id", "type" and "state" stay exactly as they are, so receivers keep working.

Swapping only the import would not compile, because the framework method names differ from the old ones. Every call site has to be renamed in the same pass. I still need to check that the framework's send uses the same local broadcast manager as the receivers registered through it. If it does not, the follow-state updates would be dropped silently. A test should check that a follow toggle still reaches a registered receiver with the same three extras.